The static bind and inflate helpers in this binding class, and in the other generated binding classes, each declare a DataBinderMapperImpl local from DataBindingUtil that is never used. That adds noise and unused-variable warnings. The helpers should delegate directly and behave exactly as before.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a local named mapper. The local is then ignored, and each method delegates to its null-component overload. The comments in several sibling classes already say the read has no effect. The comment kept here claims the read makes sure DataBindingUtil is initialised. That concern is probably covered by the delegated overloads, which most likely go through DataBindingUtil themselves. I still need to confirm that before relying on it. I am dropping the dead local rather than putting it to use, for example by passing it along, because no overload here accepts a mapper.

The same cleanup applies across the sibling bindings. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper, and both forms should go. The remaining files that are not touched yet also need a look for the same pattern. A test should check that each bind and inflate variant still returns a non-null binding. It should also confirm that attachToRoot and a null root are honoured as before.